PlaylistAgent makes callers use Java-style getter functions such as getCurrentTrack() and getPlayModeUI() for simple derived state. Kotlin call sites read awkwardly and clash with the property-style access now used elsewhere, like currentList and currentListName. Expose these as read-only properties instead.

Right now PlaylistAgent has getCurrentTrack(), which returns currentList.tracks[currentTrackPosition], and getPlayModeUI(), which maps playMode to a Pair of drawable and label. Both are pure derived reads with no arguments. Meanwhile callers such as the click listener and AlbumDetailActivity are moving to PlaylistAgent.currentList and currentListName. Leaving these two as functions keeps a mixed style. I'll turn them into val properties with custom getters, currentTrack and playModeUI. A computed getter matters: a stored val would capture a stale track or mode, whereas the getter re-evaluates on every access. getList(listName) takes an argument, so it stays a function.

The behaviour is unchanged, including the index lookup, which still throws if currentTrackPosition is out of range. Every caller of getCurrentTrack() and getPlayModeUI() elsewhere in the project has to be updated, and I still need to check them. A test should confirm that currentTrack follows changes to currentTrackPosition, and that playModeUI returns the expected pair for each play mode.